Two tests in PermissionApiHelperTest, the small-icon notification test and the DCEditText insertion-callback test, each build a full AppCompatActivity only to get a Context. That adds cost and fragility to what should be plain unit checks. They should run with a simple application context.

Right now notificationCarriesTheSmallIcon and editTextUsesTheInsertionCallback each call Robolectric.buildActivity(AppCompatActivity.class).get() just for a Context. Neither test needs anything that belongs to an activity. The first test creates an Icon from a framework drawable and builds a notification through fq. The second constructs a DCEditText and sets an ActionMode.Callback on it. Building an AppCompatActivity without driving its lifecycle is heavier than needed, and it ties these tests to AppCompat theme and activity setup that has nothing to do with what they check. RuntimeEnvironment.getApplication() gives a lighter context, so I'm switching to it and importing org.robolectric.RuntimeEnvironment.

I'm keeping the Robolectric import because other tests in the class probably still use it, and that still needs a look. The risk is DCEditText: if its constructor or style lookup wants an AppCompat theme, inflation could fail under the application context, so I'll check that. The assertions stay the same. The notification still has to carry the same Icon instance, and the edit text still has to use the supplied insertion callback.